In the full-screen image viewer, the Gson type token for the "images_paths" extra is named as if it described a list of users, but it actually describes a list of AdsFiles. Rename it to match what it parses so readers aren't misled.

The activity reads the "images_paths" extra as a JSON array and hands Gson a TypeToken for ArrayList<AdsFiles> so the element type survives erasure. The variable holding that Type is called userListType. That name probably got carried over from some other parsing code. Nothing about users is involved here, so anyone reading it has to stop and check what is really being deserialized. I'm renaming it to adsFilesListType. It's a local, used once in the gson.fromJson call, so the declaration and that call are the only places that change. Parsing, ordering and the loop over adsFilesArrayList stay exactly as they are.

I'm not going to pull the type out into a shared constant or change how the list is built. The aim is only a clearer name. This fits the other renames going in alongside it, such as the Buying_Chats adapter and status_code in place of msg. Behaviour is identical, so there's no new test to write. A compile plus a quick check that the viewer still opens at the right position is enough.